The example host in StartExample hears AirPush adapter callbacks through a listener built at runtime by reflection. This is hard to read and gives no compile-time check that the example covers the callbacks a host is meant to handle. It also makes a poor pattern for integrators to copy. The example should use a plain, readable listener that prints "AirPush host heard <callback>" for each of the five adapter callbacks: available, failed to load, displayed, closed and rewarded video completed. The printed output should stay the same as it is now.

Right now the example gives `airPush.setListener` a `java.lang.reflect.Proxy` over `AdAdapterListener`. Its invocation handler prints "AirPush host heard " plus the method name and returns null for every call. That is compact, but it hides which callbacks the host actually cares about. Returning null is only fine while no listener method returns a primitive type. It also relies on `getClass().getClassLoader()` and a cast. Because this is sample code meant to show a host how to take part in mediation, that indirection is the wrong thing to show.

I plan to replace the proxy with an anonymous `AdAdapterListener`. It will implement `onAdAvailable`, `onAdFailedToLoad`, `onAdDisplayed`, `onAdClosed` and `onRewardedVideoCompleted`, and each takes an `AdAdapter`. Each method prints the same "AirPush host heard <name>" text the proxy produced, so anyone reading the console sees no difference. This needs an import of `com.zalvebex.ads.adapters.AdAdapter`, and the `java.lang.reflect.Proxy` import goes away. I chose an anonymous class over a lambda because the interface has several methods.

One risk is that these five names and signatures must match the interface exactly. If the interface declares more methods, the anonymous class will not compile until it implements them too. So I still need to check `AdAdapterListener` itself. The compile error would at least make such a gap show up, where the proxy quietly absorbed any extra methods. A quick check would drive each adapter callback and assert that the printed line carries the right callback name.